The zone rendering code in ZoneRenderHandler calls the line-box drawing helper on LevelRenderer by writing out its fully qualified package name every time. The class is never imported. This is noisy and inconsistent with how the file already handles RenderType, MultiBufferSource and the other renderer classes. The outline-drawing calls should read the same way as the rest of the file, and rendering should not change at all.

Right now three methods in ZoneRenderHandler each take a line consumer from bufferSource for RenderType.m_110504_() and pass it, with the AABB and the r, g, b, a colour, to net.minecraft.client.renderer.LevelRenderer.m_109646_. Two of them are the single-block highlight and renderZonePreview; the third is renderZoneBoundary, which then goes on to draw a floor grid. The fully qualified name is repeated at every call site. The other classes from the same package, MultiBufferSource and RenderType, are imported normally, so the inline qualification is an inconsistency and not a sign of a name clash.

I'll import net.minecraft.client.renderer.LevelRenderer next to the other renderer imports and shorten the three calls to LevelRenderer.m_109646_. I'm choosing this over pulling the box-drawing into a shared helper method: the calls differ only in which box they pass, so a wrapper would add indirection for no real gain. Before adding the import I still need to confirm that nothing else in the file uses the simple name LevelRenderer, for example a local or nested type, because that would make the import ambiguous. The method, its arguments and the render type all stay exactly the same, so output is unchanged. A successful compile, plus a quick visual check that block highlights, zone previews and zone boundaries still draw, is enough verification.